When the origin finder meets an addition that has a copy source, such as a file moved or renamed into a branch, it stops there and reports that addition as the origin. It should instead follow the copy source back to where the file was first added, so history survives renames.

In OriginFinder, the check that decides whether a changed path is the origin reads "action == ADDED || action == REPLACED && copyFrom == null". Because && binds tighter than ||, the null-copy-source guard applies only to REPLACED. Any ADDED path counts as a plain addition, copied or not. So a rename into /branches/b is taken as the origin, and the finder never reaches the real addition under /trunk. The comment above the check already says what is meant: a plain addition, or a replacement without a copy source. The fix is to group the two actions so the copyFrom test covers both. Once that holds, a copied ADDED falls through to the code that follows copies, which I expect handles it the same way as the in-root branch copy. I should confirm that.

In RevisionGraphTest I feed revision 4 adding /branches/b/a.txt copied from /trunk/a.txt, then revision 2 adding /trunk/a.txt with no source. I assert that the origin is /trunk/a.txt at revision 2. The existing REPLACED-without-source case should keep giving revision 3.